The wooden fish screen has two problems. Today's merit counter keeps counting past the day boundary instead of starting fresh, because the day check only runs elsewhere and not at the moment a beat is counted. And each time the screen's UI is set up again, a new tap-sound player is created without freeing the previous one, which leaks audio resources.

When a beat registers, the handler stamps lastTime with SystemClock.uptimeMillis() and then bumps todayMerit and totalMerit inside AppSettings.settings. Nothing on that path confirms that todayMerit still belongs to the current day. If the screen stays open across midnight, the first beats of the new day probably land on yesterday's count. The fragment already has checkMerit, which I take to be the day-rollover check, though I still need to read its body to confirm. Calling it right before the increment means the bump always applies to a count that has just been checked. Calling it only on setup would miss the case of the screen staying open. A test should set the stored date to yesterday with a nonzero todayMerit, fire one beat, and expect todayMerit to be 1 while totalMerit simply goes up by one.

setupUI assigns a fresh MediaPlayer.create result to mediaPlayer each time. If setupUI runs again on the same instance, for example when the view is recreated, the old player is never freed. Releasing any existing player first fixes this. The safe call matters because create can return null, and the field starts out with no player.